Composable lambdas such as DailyReportContent type their composer parameter with the unclear name L.n_2 rather than the standard Compose Composer type. That makes the code hard to read and inconsistent. The composer should be typed as Composer everywhere, with behaviour unchanged.

Right now DailyReportContent.invoke casts its first argument to L.n_2. Then, in the skip check, it casts that value to L.r_2 to call H(). Only the declared type is the problem. The value is still cast straight to L.r_2 for the skip check, so I retype composer2 as androidx.compose.runtime.Composer and add that import. I leave the L.r_2 cast, the mask-11 check against 2, and H() exactly as they are. I'm not introducing a wrapper or alias. Referring directly to the runtime's Composer interface keeps the signature readable and in line with how Compose lambdas look. This assumes L.n_2 and Composer name the same type, and I should confirm that before relying on it.

The same rename has to run across every Function2 and Function3 lambda that casts to n_2. It also covers helpers like ColorAnimations.animateColor, whose parameter type callers depend on. After the edit, no L.n_2 references should remain. There is no behaviour to test beyond this: a compile check plus an existing screen rendering and skipping recomposition as before should be enough.